The ringtone, notification-sound and alarm-sound handling in this activity passes the sound type around as bare numbers, 1, 2 and 4. This happens in the permission-result callback, in the path that runs after a dialog, in the check that blocks setting a ringtone when no phone is available, and in the helper that turns a type into a display name. Readers have to guess that these numbers are Android's ringtone type values, and a typo would go unnoticed. Please make these call sites clearly tie to the platform's ringtone types. Behaviour must stay exactly the same.

Today the code hands setRingtoneForItem a plain int for the sound type. The permission result handler maps READ_STORAGE_TYPE_RINGTONE to 1, READ_STORAGE_TYPE_NOTI_SOUND to 2 and READ_STORAGE_TYPE_ALARM_SOUND to 4. The dialog-driven switch on id does the same. Further down, the guard that shows unable_to_set_ringtone_on_wifi checks type == 1. getRingtoneTypeName switches on case 1, 2 and 4 to pick R.string.ringtone, notification_sound and alarm_sound. So 1, 2 and 4 are really RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which the code probably passes on to the system in the end. Nothing in the code says so, which is the problem.

I will import android.media.RingtoneManager and use its constants everywhere a literal stands for a type now. I could define my own private constants in the class instead. That would bring back the same split between "our number" and "the system's number", and the value likely reaches RingtoneManager anyway, so the platform constants are the honest choice. They are compile-time int constants, so they still work as case labels in getRingtoneTypeName's switch.

The values are the same (TYPE_RINGTONE is 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4), so nothing changes at runtime. The no-phone check still fires only for ringtones. The name lookup still returns the same strings, and its default branch is untouched. I should still look through setRingtoneForItem and whatever it calls for more bare 1, 2 or 4 comparisons or bitmask tricks against type. A literal left there would still work today, but it would be exactly the kind of spot I'm trying to get rid of. I also want to make sure no other caller passes something like 7 (all types) that a switch would now read differently. Since the values are identical, it would not.

A test should pin the mapping. Requesting each of the three types through both the permission path and the dialog path should reach setRingtoneForItem with the matching RingtoneManager constant. getRingtoneTypeName should return the ringtone, notification and alarm names for those constants and fall to the default for anything else. With isPhoneAvailable false, the wifi toast should appear only for TYPE_RINGTONE, not for notification or alarm.